The membership purchase test (J22) still drives an in-app flow: package list, order summary, payment method, pay. Buying a membership now happens on a web page instead. The home screen's membership section opens that page, and the page links back into the app. The test helpers need a way to follow a link on the page a WebView shows, so the test can cover the web path end to end.

The test host can already sign in, launch home, navigate, await fragments and read texts. It has nothing for web content. Robolectric's WebView loads no page, so after the app calls loadUrl the shadow only records lastLoadedUrl and lastAdditionalHttpHeaders. Nothing can be tapped. The app's real behaviour lives in its WebViewClient, which either loads a link or routes it into the app (for example the thank-you page back to a result fragment). I want a helper that acts as the browser engine would. It fetches the last loaded URL with OkHttp, sending the headers the app passed, probably auth. It finds the anchor with the given id by regex, then calls shouldOverrideUrlLoading with a WebResourceRequest: main frame, GET, gesture, no redirect. Driving the client is better than calling loadUrl directly, because the app's routing decision is exactly what the test should cover.

I cache the fetched page, keyed by web view and URL, so several taps on one page make one request. When either changes, the page is fetched again. A missing link should fail loudly and include the page body. The helper then runs the looper for 300 ms, like the others. The test should assert that the home membership title reads "Membership Galvinia", that the button opens WebViewCustomFragment, and that following the page's links ends on PaymentResultMembershipFragment.